The Job 88 tests only take a sewing-school call through the Foot Sellout path. Nothing checks the SM Sellout variant. In that variant the promoter adds a participant who is a partner, here a sewing-machine dealer found through the partner picker, and step two must then offer that machine in its product list. The demo data should include such a call so this path is exercised from the dashboard through to the product.

The call counts and product listings that other tests assert must still hold once the extra call and its dealer and product data are present.

At the moment `openCall` opens the demo dashboard for 5215 and taps tile 0, expecting five rows in the list. The PIC dashboard check after a reschedule expects "5|2|3|2|0|1|0|0" and opens the Assigned tile with a count of 3. The sewing-school coverage stops at the Foot Sellout call. No SM Sellout call is seeded, so the partner-selection route and the product list it feeds into step two have no test.

I plan to add one more assigned, open SSI call, CL905, to the seeded backend data. That data probably also needs the dealer "Metro Electricals" under a Dealer channel and a sewing-machine product "Stitch Master 01 (SM-STITCH-01)". I still need to check how the fixture stores these rows. The extra call shifts every count that the tests pin:
- In this file, the dashboard after reschedule becomes "6|2|4|3|0|1|0|0", and the Assigned tile holds 4 rows.
- Tile 0 in `openCall` becomes 6.
- In `PicCallJobsTest`, the fresh dashboard reads "6|2|4|4|0|0|0|0", the all-calls tile holds 6, and the check after assigning CL902 reads "6|1|5|5|0|0|0|0".

The new category also reaches the ticket flow. The distributor's row in `TicketJobsTest` now expects "Fans,Lighting,Sewing Machines (F1,L1,20)". The class Javadoc should name both sellout variants.

The new test follows the real UI path:
- Open CL905 off site and close it in step one with the existing `close` helper.
- Press Add Participant and tap the partner field in the dialog.
- Capture the started intent with `Drawer.started` and build `GenericPartnersSelection` from that same intent.
- In the picker, pick the Dealer channel, type "Metro" into the search box, press search, and tap the single result.
- Hand the picker's result intent back through `receiveResult`.

I could have built a result intent by hand and fed it to the first screen. That would skip the picker entirely, and the picker's channel filter and search are exactly what this call type depends on, so I drive it for real.

The channel spinner is selected by matching the label "Dealer" against the adapter items, not by a fixed index. The test then doesn't break if the channel order in the data changes. The search runs asynchronously, so I wait with `Session.await` until the results adapter exists and holds exactly one item. Requiring exactly one pins that the search actually narrows the list to the single matching dealer, not merely that something appears. I idle the main looper after the spinner change and after the result comes back, so pending posts settle before I read the participant row.

On step one, the test asserts that the first participant row shows "Metro Electricals". It then calls `next` to reach `UJPTicketDetailSecond`. There it checks three things:
- The product spinner is shown.
- Its adapter holds exactly 2 entries, probably a prompt plus the one machine.
- Selecting index 1 gives "Stitch Master 01 (SM-STITCH-01)".

Together these pin that the chosen partner's product reaches step two, and that the list isn't padded with unrelated items. Asserting visibility matters because the product spinner may be hidden for other call types, and a hidden spinner with the right data would still be a failure for this flow.

I also need to make sure the existing tests that filter by call ID, such as CL901, CL903 and CL902, are unaffected apart from the counts. A row lookup by ID should keep working as long as CL905 is simply one more row in each list.